The short-code constants on PluginState carry misleading names. The code with value 95 is what getShortId returns as the type identifier, yet it is named as if it were a default priority, and its alias is misnamed the same way. The abstract next method's parameter also has a meaningless name. Readers misread what these values mean. Names should say that these are the type code and its alias, and say what next takes.

PluginState declares a ShortCode of 95 called PRIORITY_DEFAULT plus PRIORITY_ALIAS, which the static block sets to the same object. getShortId returns PRIORITY_DEFAULT, so the value is really the class's type code. Nothing shown uses it as a priority. ModuleRegistry.registerAll registers the alias next to AbstractTransaction.TYPE, which suggests TYPE is the usual convention. I am renaming the two constants to TYPE and TYPE_ALIAS to match. I am also renaming next's parameter from p0 to stateToAdd. That reads as an argument being combined into the current state, but the subclass code still needs a look to confirm it.

The static block relies on text order. TYPE's initializer must stay first so TYPE_ALIAS is not assigned null, and I am updating the comment to match. Every outside reference has to move too: ModuleRegistry, and probably other callers I still need to find. A test should check that TYPE_ALIAS is the same object as TYPE and that getShortId returns TYPE.